The sport summary list mixes three kinds of rows: swim, GPS sport and segment sport. Each kind sets some of its icon and view visibilities but not all of them. When a row holder is reused for a different kind while scrolling, views keep the state left by the earlier row. Examples are a missing left icon on a swim or segment row, a hidden track view on a GPS row, or a stray track view on a segment row. Every row should always show the views that belong to its kind, whatever it displayed before.

In the adapter's convert path, each branch shares one SportViewHolder but touches only part of its views. The swim branch hides trackView and speedView. The GPS branch hides leftIconView and speedView. The bleSport branch only hides speedView. A comment even says the swim branch is the only one that hides trackView and the others leave it alone. That holds only if holders are never recycled across kinds. Once a GPS row's holder, with its left icon hidden, is reused for a swim or segment row, the icon stays hidden. Once a swim row's holder, with its track hidden, is reused for a GPS row, the track never comes back. distanceView could also carry state from elsewhere, so I want it set explicitly as well.

The fix is to make each branch set every visibility it depends on. Swim shows leftIconView and hides trackView. GPS hides leftIconView and shows trackView and distanceView. Segment shows leftIconView, hides trackView and shows distanceView. speedView stays INVISIBLE in all three, as it is now. Another option is resetting everything once before the branches run, but per-branch assignment keeps each row's layout readable in one place and matches how the code is already written. The misleading comment needs rewording so it says swim and segment hide the track and GPS shows it. The swim branch's distanceView is probably set elsewhere in that branch or still needs a look. The branch that runs when none of the three beans is present should be checked too.

A test should bind one holder in turn to a GPS item, a swim item and a segment item, in every order. After each bind it should assert the visibility of leftIconView, trackView, distanceView and speedView, so that no state carries over from the earlier item.